Two comments in GameScreen read awkwardly. The doc comment for the hand-ranking method says hands get "a rank in place", which is confusing wording. The pot-drawing comment opens with a bare field name and reads clumsily. Both should be reworded to plain English so the intent is clear to readers.

The ranking method's doc comment says it "gives every active hand a rank in place". A reader can take "in place" to mean the ranks are written into some array, rather than that each hand gets its standing. The rest of the comment is already clear: best hand gets 0, equal hands share a rank, the next group takes the next number with no gaps, and inactive hands keep -1. So I only rephrase the opening to "its place" and leave the rest alone. In the pot drawing code, the comment starts with the bare word "shortfall", which reads like a stray identifier. I rewrite it as a normal sentence saying that the human's shortfall from settleRound is shown only when positive.

This is a comment-only change. The draw calls, the humanInHand() check and the shortfall > 0L condition stay as they are, so behavior does not change and no test is needed. I rejected a wider rewrite of the doc comment because its numbering rules are already accurate.